The settings store exposes the current user and its counters inconsistently: some call sites read a `userFlow` property while another invokes it like a function, and counter flows have unclear names. Every consumer should use one uniform accessor style, with unchanged behaviour.

In this view model, `settingStore.userFlow` is read in two places. `isHasChanges` uses `transformLatest` over the user and re-emits whether the stored `userEditData.relationshipStatusId` differs from `selectedStatusId`. A null user counts any non-null selection as a change. The init block takes `firstOrNull()` once to seed the selection. Elsewhere, the same store member is called as `userFlow()`, and counters use names like `chestTimeFlow`. So the store's surface is being reshaped into getter functions such as `getUserFlow()`. Every consumer has to follow, including this file, the age, gender, name, sexuality, body type, looking-for, photo album, confirm-email, interactive and edit-user view models.

Here the change is a mechanical swap at both call sites, and the comparison and seeding logic stay as they are. One thing still needs a look in the store. If `getUserFlow()` returns a fresh flow per call instead of one shared state flow, the two reads could observe different sources. It probably returns the same state flow, since other callers read `.value` on it. A test should pin down two things: an unchanged selection yields false, and a later user update does not overwrite the seeded selection.